Several screens react to EventBus events whose payload types are generic wrappers, `IntValue` and `IndexedTextItem`. One of these is the "cloud book sale / donation finished" signal that tells pages to close or reload. Any other code posting a plain `IntValue` could trigger these handlers by accident. We want each of these signals carried by its own dedicated event type, so subscribers only hear what they mean to hear.

EventBus routes by the payload class. Today `MakePosterActivity.cloudBookSaleEvent` subscribes to `IntValue` and finishes when `type == 1`. Many other activities and fragments do the same: some finish, some call `loadData`, one calls `showFooterUpdate`. `SearchSaleUserActivity` finishes on type 2. The posters are `WebViewJsBridge.isDonationSuccess` and `SearchSaleUserActivity`, which post `IntValue(1)`. Because `IntValue` is a general-purpose class, any unrelated post of it reaches every one of these subscribers. The poster confirm dialog has the same weakness: it posts `IndexedTextItem(0)` to signal the donation web page.

I'll introduce a dedicated sale event carrying `type`, and a dedicated donation-page event. I'll move every poster and subscriber over together, keeping the type values 1 and 2 unchanged. Renaming only the handlers would not help, because routing depends on the class.

The remaining subscribers to `IndexedTextItem` for the donation page still need a look, and they must switch too, or the signal silently stops arriving. A test should check that posting the sale event with type 1 finishes `MakePosterActivity`. It should also check that posting a plain `IntValue` no longer does.